The two platform-1 native custom ads, the unified one and the ref one, each carry their own copy of the same setup and display steps. Each has its own position-id lookup, item count, style, load guard with a delayed first load, container handling, close-button wiring and request/exposure reporting. The copies can drift apart, and any fix has to be made twice. The unified ad should share this common behaviour with its sibling through the common native-custom base, while keeping exactly what it does today for callers and for reporting.

Today NativeUnifiedCustomAd keeps a private posId, an adCount and a final style. Both constructors set style, call init, and clamp minNumber to at least 1 themselves. getPosId fetches the position id from ADShow.getPOSID with 5 and platform 1 whenever the cached one is empty. initAdLoader asks cannotLoad whether the activity, container and position id are usable. If they are, it builds the NativeUnifiedAD and posts UnifiedAdRetryTask on the main looper after 100 ms. show() bails out on a null container, refills the ads list, makes the container visible when autoShow is set, and builds the parent. For each ad it makes an item in the chosen style, wraps it in a NativeAdContainer, wires the close button, adds it with itemParams, binds the ad, and reports an exposure when isReport is on. loadAd hides the view when autoShow is off, reports the request, and calls loadData.

NativeRefCustomAd does almost all of this line for line. The only real differences are the SDK types and the way an item is wrapped and exposed. The ref ad adds the item itself and calls onExposured, while the unified ad wraps the item in a NativeAdContainer and calls bindAdToView. That duplication is the problem. The base ANativeCustom already holds activity, container, target, autoShow, isReport and the item-view helpers, so the rest belongs there too.

So I move style, adCount and posId into ANativeCustom as protected fields. I widen init to take style and minNumber and do the clamp once. The lookup becomes platform1PosId in the base, still refetching when empty. cannotLoad becomes startLoading(Runnable). It keeps the same error path and also posts the given first-load task after 100 ms, returning true when loading goes ahead. initAdLoader then only creates the NativeUnifiedAD when startLoading says yes. I could have kept cannotLoad and posted the retry here as before. But then each subclass would still own the Handler, and forgetting the post is exactly the kind of drift I want gone.

For display, the shared parts go into base helpers. itemParent(ads, list) covers the null-container bail-out, refilling the list, autoShow visibility and the parent. addItem(parent, box, item, closeListener) covers close wiring, adding with item params and the exposure report. requestLoad(nativeAD) covers hiding when not autoShow, the request report and the null check. The subclass keeps only what differs. For the unified ad that is the NativeAdContainer box and bindAdToView. That is why addItem takes the box and the item separately, and the ref ad can pass its item twice. itemView drops its style argument because the base now holds style. The static getPosId bridge used by the listener classes forwards to platform1PosId, and the Handler, Looper, TextUtils and AdReporter imports go.

Edge cases I must keep. A null container must still return before listener.onSuccess. An empty position id must be looked up again on the next call. minNumber of zero or less still becomes 1, both for adCount and in loadAd. When startLoading refuses, nativeAD stays null, and requestLoad must then skip loadData without reporting. Exposure must still be reported once per item, only under isReport, and with the same posId. NativeRefCustomAd has to change alongside this to the new init signature and helpers. Anything else extending ANativeCustom and calling the old init or cannotLoad probably needs a look too.

A test should pin down several things. A failing setup gives the listener the posted error and no SDK object. A good setup posts the retry task once. loadAd with zero requests one ad and reports one request when isReport is on. show with a null container does nothing. show with a container adds one item per ad, reports one exposure per ad under isReport, wires close buttons, and calls onSuccess once.